On the company verification screen, a user can pick a licence photo and then delete it before submitting. We need assurance that submitting after the delete does not send the removed photo. The user should see the "请选择图片" prompt, and their stored licence must stay as it was. A stale upload here would attach a licence image the user explicitly discarded. This case currently has no test covering it.

The existing tests in MarketYZActivityTest cover the happy path, where a chosen photo ends up stored as the user's "license" ending in ".jpg". What nobody pins down is the delete step. The adapter behind R.id.rz_rv has a show_img_delete control, and whether tapping it really clears the photo the submit handler reads still needs a look. If the handler keeps its own reference to the picked file, the delete would only hide the thumbnail. Rather than change MarketYZActivity on a guess, I want a test that drives the real flow and fails if the deleted file is uploaded.

The test logs in and fills the company name, contact, phone and address fields. It clicks reg_company and confirms the three positive dialogs that follow. Then it writes a small JPEG to a temp file and taps show_img on the first holder. It types the file path into the EditText inside the dialog's android.R.id.custom container and confirms. Next it taps show_img_delete and settles. Before submitting it records the current "license" value for the user with tid 1 from standIn's store.

After clicking main_right, the test waits for either toast, "请选择图片" or "认证成功". Waiting for both matters: if it only waited for the expected one, a wrongful success would show up as a timeout instead of a clear assertion failure. It then asserts that the toast is "请选择图片" and that the stored licence equals the earlier snapshot. If the test fails, the fix belongs in the activity's delete or submit path, not in the test.